The upload-info bottom sheet dialog calls three libraries through opaque single-letter names: `b.a(...)` for the permission check, `com.zolad.videoslimmer.c.a(...)` for video compression, and `pub.devrel.easypermissions.b.a(...)` for requesting and forwarding permissions. These names do not match the libraries' documented public APIs. That makes the dialog hard to read and likely to break against the published AndroidX, EasyPermissions and VideoSlimmer artifacts.

The dialog should use each library's real, named API. The permission check, the video compression step, the location permission request and result forwarding should behave as they do now.

Today `hasPermission` returns true below API 23. Otherwise it compares `PackageManager.PERMISSION_GRANTED` with `androidx.core.content.b.a(context, perm)`. The compression branch calls `com.zolad.videoslimmer.c.a` with the source path, the output path, width, height, 30, and a `CompressProgressListener`. The location branch either starts the picker with request code 4 or calls `pub.devrel.easypermissions.b.a(this, ACCESS_COARSE_LOCATION, 0x11)`. `onRequestPermissionsResult` forwards to `pub.devrel.easypermissions.b.a(requestCode, permissions, grantResults, this)`. None of these names says what the call does, and they probably do not resolve against the public libraries.

I am mapping each call to its documented counterpart and keeping the arguments. The check becomes `ContextCompat.checkSelfPermission`. The compression becomes `VideoSlimmer.convertVideo` with the same six arguments. Result forwarding becomes `EasyPermissions.onRequestPermissionsResult`. For this I add `ContextCompat` and `EasyPermissions` imports.

The request needs care, because `EasyPermissions.requestPermissions` takes a rationale string before the request code, and the old call had no separate rationale. I am passing the permission constant as the rationale, so any rationale prompt would show that raw string; that text probably deserves a proper message later. The request code must stay 0x11 because the `@AfterPermissionGranted` annotation on `gotoLocal` keys on it. Wrapping the forwarding differently or handling results by hand would risk losing that callback, so I delegate straight to the library. The API-23 short-circuit and the `Build` check stay as they are.

The same renaming has to land elsewhere in the same change. `CompressProgressListener` must implement `VideoSlimmer.ProgressListener` with `onProgress`, or `convertVideo` will not accept it. The SDK permission helper also switches to `ContextCompat.checkSelfPermission`. Other callers of these libraries still need a look.

A test should cover three things. `hasPermission` returns true below M and reflects the grant state on M and above. Denying location leads to a request with code 0x11, and a later grant reaches `gotoLocal`. Compression progress reaches the percent label through `onProgress`.